In the item-detail test suites, resetting to a guest session and capturing the network log between two points are reached through `Item`, the helper class meant for item-detail screens. These calls have nothing to do with item screens; they are app-wide session and logging concerns. Tests in other areas have to go through an item-specific helper to use them. They should be reached from the general app-run test helper instead. That way any suite can reset the session and read the request log through one shared, neutral entry point. No test's behaviour should change.

In this suite, the `@Before` method `guest()` calls `Item.logout()`. Each test that checks outgoing requests takes `Item.mark()` and later inspects `Item.logSince(mark)` for query fragments. Examples are `itemNo=1000005&pg=2&`, `mode=setItemSupport` with `secret=1`, `action=edit`, `mode=setSupDel`, `mode=setSupCom` with `comHidden=1`, and `mode=setItemSupObjection`. The same tests already use `AppRun.until` and `AppRun.step` for driving the looper. So the run-control half of the harness sits in `AppRun`, while session reset and log capture sit in `Item`.

That split is the cause. Logout and the request log are not tied to item detail. They clear global session state and snapshot a log that every screen writes to. Keeping them on `Item` makes any non-item test depend on the item helper. It also muddles what `Item` is for, which is opening items, finding tabs, scrolling and collecting texts. I want `logout`, `mark` and `logSince` to live next to `until` and `step` in `AppRun`. `Item` keeps the item-specific calls: `open`, `tab`, `scrollToBottom`, `started`, `texts` and `login`.

I could leave forwarding methods on `Item`, but that keeps two names for one thing, and new tests would keep picking the wrong one. A single home is cleaner, and the call sites are mechanical to update. `Item.login` stays where it is for now, as Option1Test still calls it. Whether it should move too is a separate question. I'll check whether it relies on anything that is moving.

In this file the work is a rename at every call site: the `@Before` hook and each `mark`/`logSince` pair in the paging, close-thread, write/edit/delete, reply and objection tests. The order of operations must stay exactly as it is. In the delete test the mark is taken after the confirm button is clicked but before `AppRun.until(d2::isFinishing)`, and the `setSupDel` request must still fall inside the window. In the write test the mark comes before the send click. In the objection test it comes after the dialog opens and before `Event_btn` is pressed. The assertion messages that print the log on failure should keep doing so through the new name.

Other suites need the same treatment. Option1Test, Option2Test and BuyBarTest call the same three methods. BuyBarTest also keeps its own private `text(View, int)` helpers, which should give way to a shared `AppRun.text` taking a view, imported statically. The methods themselves have to be moved onto `AppRun` with identical semantics. `mark` returns an int position into the captured log, and `logSince` returns the text recorded after it. The old definitions on `Item` should then go, so that stray callers fail to compile rather than silently drift. I'll grep the remaining test sources for any `Item.mark`, `Item.logSince` or `Item.logout` still in use.

Verification is just the existing tests passing unchanged. The page-2 request after a bottom scroll, the page-2 request after closing a thread, and the request contents for add, edit, delete, comment and objection already check that the log window starts where the mark is taken. If `AppRun.mark` pointed at a different buffer or reset the log, those `contains` checks would fail. Option2Test's `assertFalse` on `getOrderResult` after a second mark guards the other direction: the window must not reach back before the mark. Together they cover the move well enough without adding new tests.